When the ORB has no ClockService reference, the CDMW clock is still created, but asking it for a custom controlled executor or unregistering one fails with a NullPointerException, because the catalog was never obtained. Without the clock service, time queries should still report that time is unavailable. Getting a custom executor by name should still return a working executor, just without catalog registration, so each request gets a fresh one. Unregistering should quietly do nothing. Callers on setups without a clock service should not crash.

The constructor tries to resolve the clock service from the ORB. If that fails, it only logs a DEBUG_2 entry and leaves both the clock and catalog fields null. The time accessors probably already deal with the null clock by throwing UnavailableTimeException, and the new test expects exactly that from getSUTCurrentTimeToLong and getOTCurrentTime. That still needs a look, but the catalog methods clearly do not handle a null catalog. getCustomControlledExecutor calls m_clockCatalog.available_entries() right away, and it later calls register on the catalog as well. unregisterCustomControlledExecutor calls delete_entry directly. Each of these calls dereferences null when there is no catalog.

One option is to throw UnavailableTimeException from these methods too. But the executor created here is an FFLFederatedControlledExecutorClock that works without the catalog, so refusing to hand one out would be stricter than needed. I would rather treat a missing catalog as an empty catalog. Lookup uses an empty entry array, so the loop finds nothing and a new executor is built. Registration is skipped when there is no catalog. Deletion is skipped too, which matches the existing rule that deleting an unknown name is ignored. The consequence is that, without a catalog, two calls with the same name return two different executors. I will state that in the comments, including the constructor comment about the null fields.

The test should build an ORB that has no ClockService reference and create the time service through the factory. It should assert that both time accessors throw UnavailableTimeException. It should then get an executor by a fresh name and check that it reports a positive current_time. Finally, it should unregister that name without an exception, and shut the ORB down in a finally block.